Several Guice modules name the configure parameter Binder, the same as its type, and other code has terse names like i or id1. This breaks Java naming convention and makes calls like Binder.bind read as if they were static calls. The wanted result is conventional, descriptive names with unchanged behaviour.

GauntletModule's configure(Binder Binder) calls Binder.bind three times. It binds the named "levelId" Integer to R.raw.level2, SpawnStrategy to ClosestInvisibleSpawnStrategy, and the named "mapTexture" String to "gtlet". Because the parameter has the same name as its type, a reader can't tell an instance call from a static one at a glance. BaseModule and AndroidModule follow the same pattern. I'll rename the parameter to lowercase binder and update every use. I'm doing only that, not restructuring the bindings, so each binding stays exactly as it is. The same pass cleans up other terse names, such as i becoming serialiser and id1 becoming itemIndex.

This is a rename of local and parameter names only, so no callers change. Guice calls configure by interface, not by parameter name, so the API surface is untouched. I need every usage inside each method body renamed together. A miss would resolve to the type and fail to compile as a static reference to an instance method, so I'll rely on the compiler to catch it. No new test is needed. Existing injector setup should still resolve the named levelId and mapTexture bindings and the SpawnStrategy binding to the same values as before.